On the comment screen, choosing a whole number of stars does not take effect. Only half-star taps, which are rounded up, update the stored score. A whole-star choice leaves the previous or default score in place, so the submitted rating can differ from what the user sees.

The rating listener in CommentActivity assigns ratingScore only inside its half-step branches. A value of 0.5 becomes 1, and the last branch forces 5. Each branch also calls setStar so the bar shows the whole star. When num already arrives as a whole value, no branch matches. ratingScore then keeps whatever it held before, while the bar shows the user's choice. That mismatch is the bug, and the existing comment even claims the field is set only from rounded half-steps.

I'll add a final else that stores num as it is. No setStar call is needed there because the bar already shows a whole star. I'll also reword the comment to say whole values are kept. One open case is a value of 0: it would now be stored as 0, and whether the listener can report that still needs a look. Tests should check that tapping 3 stores 3, that a half-step still rounds up, and that going from 4 to 2 updates the score.